Formula.getMaxSizeLessThan takes its order-direction argument as a bare integer, and callers and tests pass magic numbers like 1 that hide whether a buy or a sell is meant. The buy/sell branches and every call site should read as what they are, so the max-lot logic is easier to check and harder to misuse.

Right now the switch in Formula branches on literal 1 and 3, and the comments explain them as "type 1" and "type 3". In one place a comment says type 3 only applies for a positive net. Callers such as StandInServerTest and FormulaTest pass a bare 1. Nothing at the call site says that 1 means buy. The order-type codes already exist on OrderModel as ORDERTYPE_BUY and ORDERTYPE_SELL, so the natural move is to switch on those constants instead of defining a new enum. Introducing a new enum would force a signature change and ripple into every caller. The constants have to be compile-time values for use as case labels, and they must equal 1 and 3, or behaviour shifts. I still need to check both of those in OrderModel.

Formula and both tests need the OrderModel import. The switch cases in both methods change from 1 and 3 to OrderModel.ORDERTYPE_BUY and ORDERTYPE_SELL. The comments get reworded to say buy and sell. The arithmetic stays as it is. The existing FormulaTest expectation of 14 with diff −5 should keep passing unchanged, which pins down that the buy constant maps to the old case 1.